The door-opening dialog's three-second auto-close goes through an unclear type, e_2, with chained calls all named a, so nobody can tell what it does. It should use the standard RxJava calls like the rest of the app, so the code reads and builds clearly.

When the open succeeds, the dialog hides failedLayout and stores a disposable built as e_2.a(3, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer<Long>). From its shape this is probably a one-shot delay, a hop to the main thread and a subscription, but the names hide that. The accept callback already skips closing when the dialog is gone or its owner is finishing. I will replace these with io.reactivex.Observable.timer, observeOn and subscribe. I will not use interval, because the close should fire once. The same move to io.reactivex types runs through other classes, such as the countdown presenter and AddMemberActivity.

I keep the accept body and the disposable field unchanged, so however it is disposed today still applies. I should still check that the Consumer and AndroidSchedulers imports here resolve to the io.reactivex packages. A test should show the dialog dismisses about three seconds after a successful open, on the main thread, and does not act once it is already closed.